Several test classes drive the reservation date picker in the same way: click the select-date button, set the date picker to tomorrow, confirm, wait for the time picker, set 09:00 and confirm. ReservationsTest and PaymentTest each carry their own copy of this sequence. Any change to how the picker flow behaves then has to be mirrored in every copy. We want one shared way to pick "tomorrow at 09:00", so the tests stay consistent and shorter.

Right now `tomorrow(ReservationDepartments)` in ReservationsTest does the whole flow by hand. It calls `performClick` on `btnSelectDate`, builds a `Calendar` for tomorrow and casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`. It calls `updateDate` and presses `BUTTON_POSITIVE`. It then waits through `AppRun.waitFor` until the latest dialog is a `TimePickerDialog`, sets 9:00 and presses positive again. PaymentTest repeats the same steps against its `halls` screen, with small stylistic differences. The duplication is the whole problem.

I'll call a static `TicketsTest.pickTomorrow(View)` that takes the select-date button. TicketsTest probably already needs this flow too, and housing it there avoids adding a new utility class. The other test classes simply call into it. Passing the button view rather than the activity keeps the helper independent of `ReservationDepartments` and usable from any screen with such a button. The helper has to keep the `waitFor` on the time picker appearing, because the time dialog only shows after the date dialog's positive callback runs. It also has to keep 09:00, since the comment relies on every slot of the day still being ahead.

After the call, ReservationsTest still waits for the swipe refresh to finish and the list to fill. PaymentTest still calls `AppRun.callsEnd()`. Those follow-ups stay with the callers. Once the inline code is gone, the now-unused imports go too: `DatePickerDialog`, `TimePickerDialog`, `DialogInterface` and `ShadowDialog` in this file, and `Calendar` in PaymentTest. `Calendar` stays imported here, which I should check is still used. The existing reservation and payment tests passing unchanged is the check that the shared helper behaves like the old copies.